When the admission chances are worked out a second time for the same lists of schools, values left over from the earlier run stay on the entries. Suppose the user first gets chances with a better rank and then recalculates with a worse one. Years that no longer qualify keep their old isEnough flags and chance values, so the total chance for a school is too high. Every calculation should depend only on the current score. A year that fails the test should add nothing, whatever earlier runs set.

Right now assignChances picks the year pairs from GlobalData.isLoaded. When isLoaded is false it uses the 2013 and 2014 lists, and when it is true the 2015 and 2016 ones. For each entry it tests whether the year's lowest rank is non-empty and at least minScore for that year. Only years that pass get isEnough, Chance and AdditionalChance written. A year that fails leaves those fields as they already were, and mAllChance is then summed from the per-year Chance fields. The lists live in GlobalData and are reused from run to run. So a first run with a qualifying score fills in chances, and a later run with a worse score cannot clear them. The stale values still go into the sum. The existing comments even say so: failed years keep whatever was there, "0 unless set earlier".

My fix is to clear every entry at the start of the call. For each list the run will score, I set all four isEnough flags to false and set all Chance and AdditionalChance fields to 0. I could instead add an else branch to each per-year test, but there are many of those across sixteen list and year combinations, and it would be easy to miss one. One reset loop over the same four lists the run uses is simpler. It also covers years that have no data, since the empty check already skips those. I reset only the four active lists. The inactive ones are not read in this run, so I leave them alone. The comments that describe the leftover behaviour need rewording so they say that failed years keep the cleared values.

For the test, I run assign once at rank 1000, which gives nonzero chances. Then I set every minScore to 1001 and call assignChances again. mAllChance should be 0 both for an entry in lowScoreLi2013 and for one in lowScoreWen2014, which shows the second list is cleared as well. After that I restore the scores so the remaining assertions in the test still hold.